The talent selection list view calls its divider and recycler view through names that say nothing about what they do: an unclear divider class and a one-letter method `a` that is overloaded for two unrelated jobs. That makes the list setup hard to read and risky to change. The same calls should use the named, public divider and SwipeRecyclerView methods, with no change to how the list looks or pages.

Right now `SelectView` builds its list with `new a_2(getColor(2131099773), 0, size)` as the item decoration. It then calls `mRecyclerView.a(loadMoreView)` after `setLoadMoreView`. In both the initial-load and load-more paths it calls `mRecyclerView.a(boolean, boolean)`. So the same name `a` means "add a footer view" in one place and "finish loading more" in another, and only the argument types tell them apart. I want each call to say what it does. For the divider that means `Api20ItemDivider`, with the arguments unchanged. For the recycler view it means `addFooterView(loadMoreView)` and `loadMoreFinish(dataNull, hasMore)`. I am choosing the library's own public names over wrapping them in local helpers, because the sibling views are moving to exactly these names and they should stay consistent.

The main risk is mapping each overload to the right method. The single-View call becomes the footer call. Both two-boolean calls become `loadMoreFinish`, keeping their argument order. The first argument is the empty flag: `dataNull` on first load and a literal `false` on load-more. The second is `currentPage < pageCount`. A test should check that the footer is registered with the same `MMLoadMoreView` given to `setLoadMoreView`. It should check that page 2 of 5 reports more data, and that a load-more result never passes `true` as the empty flag. It should also check that the divider still gets the color resource, a width of 0 and the dimension size. The other list views should get the same treatment. `GradeView` uses `DefaultItemDecoration` rather than the album divider, and that probably deserves a look for consistency.